The SDK sources are indented inconsistently. CallbackHelper, RequestManager, EventBus, SchemeWhitelist and other classes use two-space indentation, which does not match the four-space style the rest of the project is expected to follow. Mixed styles make reviews noisy and editors reformat files by accident. The wanted outcome is that these classes use four-space indentation throughout, with no change in behaviour. Callers of CallbackHelper.wrap and of the other public APIs should see no difference at all.

CallbackHelper wraps an ICallback so that results always reach the main thread. The wrap method returns the argument unchanged if it is already a CallbackHelper, so a callback is never wrapped twice. When the wrapped callback is null, onCallback does nothing. On the main looper it calls the callback right away. On any other thread it posts a Runnable through a main-thread Handler, which a synchronized getMainHandler creates the first time it is needed. None of this logic is at fault. The only problem is the two-space indentation, which differs from the four-space style I want across the SDK. RequestManager, EventBus and SchemeWhitelist have the same two-space layout, so I am reindenting them together in one consistent pass.

I am only changing whitespace, not running a formatter that also reorders members or rewraps lines. That keeps the history readable and lets a whitespace-insensitive comparison show nothing of substance. In CallbackHelper that means keeping the private constructor, the unchecked cast in wrap, the anonymous Runnable, the lazily created static handler and the synchronized getter exactly as they are. I will resist fixing anything else while I am in these files, so the result stays purely mechanical.

Other files in the package probably share the old style and should get the same treatment. I still need to check them one by one. There is nothing new to test. The existing behaviour is what a test should keep pinning down: calling onCallback from the main thread delivers the result synchronously, calling it from a background thread delivers it on the main looper, a null callback is ignored, and wrapping a CallbackHelper returns the same instance.